The app resolves its encoded UI strings in more than one way. Some classes call an unclear helper under the `f.a.a` package and others call a differently named method, so the lookups are inconsistent and hard to follow. InfoDialogErrorListener should resolve its dialog texts and its form-type check through the same shared string decoder the rest of the listeners use. It must show exactly the same text as before.

Right now InfoDialogErrorListener compares `activity.formType` against a value from `f.a.a.a.a(long)`. It fills the title, detail and button text views with one set of three strings when the form type matches and another set otherwise, and every value comes from that same call. The button gets a DismissClickListener. The problem is not behaviour. This class reaches an unclear helper directly, while sibling listeners such as SatuErrorDialogListener already go through `StringCipher`, and even those use a differently named method. I want one entry point, `StringCipher.decode(long)`, used everywhere.

For this file that means importing `app.text.StringCipher` and replacing each `f.a.a.a.a` call with `StringCipher.decode`, keeping every long constant exactly as it is. I am not introducing a per-class wrapper or new constants, because the aim is a single shared decoder. SeekBarListener, SaranResponseListener, JadwalErrorListener and BayarStatusListener get the same swap, and SatuErrorDialogListener is renamed from `decrypt`. Other callers of `f.a.a.a.a` or `decrypt` probably exist and still need a look. The decoder must return the same string for each id as the old helper, or the form-type branch could flip. A test should feed both form-type cases and check that the three texts match the previous output.